The shared DataResult type now carries an error type parameter, so the device-condition FAQ view model's collector, which still uses the old single-argument form, no longer compiles. Update it so the FAQ screen builds and keeps its current result handling, with errors typed as ApiError.

DeviceConditionFAQWebViewModel has an inner UiStateCollector. It implements FlowCollector over DataResult<DeviceConditionFAQContent> and forwards each emitted value to handleResult. That method rethrows an Error as DataException, which ends collection. A Success updates the state. Any other result leaves the state unchanged. DataResult now takes a second type argument for the error, and the other collectors across the commerce presentation module are moving to ApiError from the core error model. This class has to match them, or the flow from getDeviceConditionFAQContentUseCase probably won't type-check against the collector.

I'll add the ApiError import and switch the FlowCollector type, emit and handleResult to DataResult<DeviceConditionFAQContent, ApiError>. The handling logic stays exactly as it is. Changing the behaviour isn't the goal, and the comment describing it still holds. I should still confirm that the use case's return type uses ApiError. A test should show that Success still updates the state, Error still throws DataException and stops collection, and other results leave the state alone.